The task classes and the overlay panel all hold the same HydraHandler, but each gives it a different, misleading field name: "context", "tracker", or a plugin getter called getChatHandler. That makes the code hard to follow. The same collaborator should have one consistent, descriptive name everywhere it is injected or fetched, and behaviour should not change.

AttackHydraTask keeps its HydraHandler in a field called context. It uses that field to read the Hydra and to check isInHydraRegion before it attacks. FireSkipTask, DodgeLightningTask, BuryBonesTask and ActivatePrayerTask use the same name. HydraOverlayPanel calls it tracker and gets it through plugin.getChatHandler(). "context" tells a reader nothing, and "ChatHandler" suggests something to do with chat when the object actually tracks the boss, kills and poison timing. I am renaming the field and the constructor parameter to hydraHandler in every task, and in the overlay as well. This is a pure rename, so the logic and guards stay exactly as they are.

The overlay now calls plugin.getHydraHandler(), so the plugin's getter has to be renamed too. I still need to check every other caller of getChatHandler. Guice injects these classes by constructor type, so renaming the parameters does not affect binding. No new test is really needed. The code should compile, and the tasks and overlay should behave the same as before.